Form input fields whose options specify an email input type still open the plain text keyboard. The unconditional plain-text input type set after the options overwrites the email setting. Email fields should get the email keyboard and every other field should keep plain text input.

Right now the input branch of the form factory reads the optional "options" object. When inputType is "email" it calls editText.setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Right after the options block it calls setInputType(TYPE_CLASS_TEXT) with no condition, so the email setting is always lost. The comment there even says the plain type "replaces the email type set above". There is a second problem: the email value passed alone is only a variation flag with no class, so even without the overwrite it is not a full input type.

I'll set TYPE_CLASS_TEXT as the default before the options are read. The email branch will then set TYPE_CLASS_TEXT ORed with the email variation, which fixes both problems at once. The other option would be to skip the later call when email is chosen, but that keeps the incomplete flag. "alpha" and unknown types fall back to plain text, and so do inputs with no options. A test should check getInputType for email, alpha and no-options fields. I should also check how inputLines sets multi-line input, because a later setInputType call here could wipe out that flag.